The location painter classes have confusing names. The general painter that draws locations is called LocationPainter2, while the name LocationPainter belongs to a small subclass that only adds highlighting. The names should match the roles, so that "LocationPainter" means the general location painter and code reads naturally.

Today ActionHost registers a LocationPainter2 for ElementKind.LOCATION, built with an order of 10 and the invariant and statename kinds. LocationPainter2 is the real location painter: it builds and relayouts through the location visitors and listens to location properties. The existing LocationPainter is only a final subclass that tracks one highlighted element and swaps in EMPH_COL in pickColor. The naming is inverted, which is the root of the confusion. I am renaming rather than merging the two. The highlight behaviour is needed only by the template views, and ActionHost should not carry highlight state it never uses.

The general painter takes the plain LocationPainter name. The highlight subclass gets a more descriptive name, LocationHighlightPainter. Every reference has to follow. That means LocationVisitor and LocationVisitor2, which store the painter, and TemplatePanel and TemplateView, which need the highlight variant. ActionHost keeps its three-argument constructor call and only the type name changes. Behaviour should not change. A test could check that ActionHost's LOCATION painter is still a plain LocationPainter, and that highlighting still repaints in the template views.